On Android 6.0 (API 23) and later, the app never asks the user for the runtime permissions it needs. Those permissions stay denied, so the features that rely on them fail. At startup, the activity should prompt for any needed permissions that have not yet been granted.

Right now the activity's startup path calls initInAppBilling() and then sets orientationChangeTime to 0. Nothing in between looks at runtime permissions. On API 23 and above, permissions that require a runtime grant are not given just because the manifest lists them, so anything that depends on them probably fails without any visible error. The class already has a requiredPermissions collection. I plan to loop over it, use ContextCompat.checkSelfPermission to find each entry that is not PERMISSION_GRANTED, and collect those. Then I request them together in one call to requestPermissions, so the user sees a single prompt instead of one per permission.

The call is guarded twice: by Build.VERSION.SDK_INT >= 23, because requestPermissions does not exist on older platforms, and by a non-empty missing list, so the prompt does not come back on every launch once everything is granted. I need a request code, so MTFPJNI gets REQUEST_PERMISSIONS = 1006, which follows the existing request codes and does not clash with them. What happens after a denial, such as handling onRequestPermissionsResult, still needs a look. A test should show that setup with permissions already granted sends no request, and that a missing permission produces a single request.